This mapping function and several neighbouring classes still import kotlin.jvm.internal.Intrinsics for their null checks and equality checks. We want every one of them to rely on the project's own Intrinsics helper instead, so the whole code base uses a single source for these checks. The checks themselves must behave as they do today. Every guarded value, and the label attached to it ("this$0", "sortType", "userUUID", "it", and the rest), should stay as it is. Any null failure should still point at the same name.

Today each branch of the switch in SessionDescriptionFunction begins with a guard from kotlin.jvm.internal.Intrinsics. Cases 0 through 6 cast the owner to a view model and call checkNotNullParameter on it with the label "this$0". Some branches also guard a value they have just obtained, using checkNotNullExpressionValue. Case 1 guards the sortType and the built paged LiveData, case 6 guards userUuid, and the default branch guards the UserProfile under the label "it". Apart from these guards, the branches only read fields, call storage or use cases, and return LiveData, except the default branch, which returns the profile mapped through DataModelMapper.

The need is a matter of consistency, not a fault in the logic. BannerSyncTask, UserMapFunction, RegisterDomainBody and the SessionDescriptionViewModel constructor are moving to the wr.Intrinsics helper. This class has to move with them. Otherwise it keeps a dependency on a Kotlin runtime-internal class that the project probably wants to stop relying on directly. The change is a mechanical mapping. checkNotNullParameter becomes i, checkNotNullExpressionValue becomes h, and, in RegisterDomainBody, areEqual becomes b. Only the import line and the call names change. The arguments and label strings stay as they are.

I could drop the guards, or swap them for Objects.requireNonNull. Neither is better. Dropping them would change where a null surfaces: it would fail later, as a NullPointerException deep in a field access, with no helpful name. requireNonNull gives a different message shape. Keeping both helpers, the two-argument parameter check and the expression-value check, and keeping the original labels, keeps behaviour and diagnostics the same. The surrounding files already follow this pattern, so I stay with it. I still need to check that wr.Intrinsics.i and h throw the same exception types with the same message format as the calls they replace. If they don't, callers or tests that match on the exception class could notice a difference.

A few details need care. The message for the posts LiveData in case 1 is a long literal that contains \u2026 and an embedded newline. It must be carried over exactly, not tidied up. The default branch has no "this$0" check at all. Its owner is an Integer event id, not a view model, so it only gets the h call on the profile. Cases 2 to 5 have only the owner check. Case 6 has both checks, in the order owner first, then userUuid. I keep that order so a call where both are null still reports the owner.

Across the project, every file that imports kotlin.jvm.internal.Intrinsics has to be converted the same way. A leftover import would still compile but would defeat the point. A leftover old method name next to the new import would not compile at all, so the build catches that half. I also need a search for any other Intrinsics methods in use, such as throwUninitializedPropertyAccessException or stringPlus. Each of those needs its own counterpart on wr.Intrinsics, and I still have to confirm those counterparts exist.

Tests should pin down behaviour, not names. Passing a null owner into cases 0 through 6 should still throw, with "this$0" in the message. A null sortType in case 1, a null userUuid in case 6 and a null profile in the default branch should each throw with their own label. For non-null inputs, each branch should return exactly what it returned before. That includes the default branch still mapping the profile through DataModelMapper with the given event id. RegisterDomainBody equality should still compare all five fields, including a null eventId on either side.